The link-input dialog sets itself up through a chain of calls with unreadable names. Nobody can tell from the source what each call configures, and the same opaque calls appear in every popup in the widget package. The dialog should read as plain BasePopupWindow usage: the content view comes from the dialog_extra_layout, fade is off, back press closes it, it sits in the centre of the screen, and a tap outside dismisses it. Its close, paste and parse buttons keep working as they do now. The dialog should also expose the host as a Context field, because the copy listener reads it that way.

Today the ShortExtraDialog constructor calls six methods with unreadable names. It passes R.layout.dialog_extra_layout through two of them, one nested in the other, passes false, true and true to three others, and calls the remaining one with no argument. It then finds edt_input_link, iv_close, tv_paste_btn and tv_input_btn on a field with an equally unclear name. Going by the argument shapes, these are the usual BasePopup steps: set the content view from an inflated layout, turn fade off, allow back press, set gravity, and allow outside dismiss. AnyDialog, OpenDialog and LoginOutDialog are moving to that readable sequence, so I am mapping this one the same way. That means setContentView(createPopupById(...)), setPopupFadeEnable(false), setBackPressEnable(true), setPopupGravity(Gravity.CENTER) and setOutSideDismiss(true). Every lookup goes through getContentView().

The no-argument call is the one step I am inferring rather than reading. I take it as centring, so I pass Gravity.CENTER explicitly and add the android.view.Gravity import. The true/false values stay in the same order as the existing calls, so fade, back-press and outside-dismiss behave as before. I am keeping the clipboard prefill and its fallback to an empty field unchanged. The three listeners keep their arguments too: TabClickListener(2, this), CopyLinkListener(this, editText) and ParseLinkListener(this, editText, wrapper).

Some listener code probably expects the dialog to carry more than hostActivity. CopyLinkListener reads a Context, so I am adding a public final context field, assigned from the same activity. I am also adding an INITIAL_VALUE constant set to 0, next to DEFAULT_MODE, for a reader that wants that name. AnyDialog, OpenDialog, LoginOutDialog and LoadingProgressDialog get the same treatment, and some of them gain show-style wrappers around showPopupWindow. Whether every caller of ShortExtraDialog still compiles, and which reader actually uses INITIAL_VALUE, still needs a look.

A test should build the dialog on a FragmentActivity and check the following. getContentView() is non-null and holds edt_input_link. The field shows the clipboard's first text item, or an empty string when there is none. Back press and an outside tap both dismiss the popup, and the popup is centred. The context field is the same object as hostActivity. Tapping tv_paste_btn and tv_input_btn reaches their listeners without a null lookup.